The resolve-track error callback checks raw numbers -3 and -1. Its first parameter is called `html`, but it actually carries the stream URI whose status page could not be read. The callback should say plainly which failures it keeps and what value it stores. The same cleanup is wanted in the sibling callback, so both read alike.

Today onError in this callback stores its string argument into outer.lastBadHtml only when errorCode is -3 or -1, and drops every other code. The literals hide what those two failures mean. The parameter name `html` is misleading, since the value is the URI that failed. I plan to compare against the named codes on RemoteMetadataTask, NO_STATUS_PAGE and NOT_STATUS_PAGE, and rename the parameter to badUri. I'll check that those constants really equal -3 and -1, otherwise behavior would quietly shift.

I'm not renaming the field lastBadHtml, because other code probably reads it and that would widen the change. The comment still names -3 and -1, so its wording needs to match the new names. Audio391250_ResolveTrackCallback gets the identical edit, including its javadoc. A test should pin that codes -3 and -1 set lastBadHtml to the passed URI, and that other codes leave it untouched.